Several Robolectric tests and the LaunchApp helper each read a RecyclerView the same way. They measure it, lay it out, then walk the children and join the text of chosen views with "|". The copies have drifted: two lay out to a height of 1600 and one to 4000. So the number of rows that get bound depends on which copy a test uses, and a longer list could lose rows without anyone noticing. I want one shared way to lay out a list and read its visible rows as text, used by all of them.

Right now OperatorListActivityTest's loaded() measures the recycler and lays it out at 480 by 1600. listsOperatorsWithDownOnlyForStop then loops over getChildCount and joins header and status with "|". DTHViewPlanTest does its own layout at 1600 and reads amount, plan name and description through view holders and a private text helper. LaunchApp lays out at 4000 and prints header and status joined by a space. The logic is the same each time, but the viewport heights differ, which is the real hazard: a row past the bottom is never bound.

Backend already holds shared test helpers such as waitFor and started, so I'll add a static rows(RecyclerView, int... ids) there. It measures, lays out at the larger 4000 height, and returns each child's texts joined by "|". I'm choosing that over just fixing the heights in each copy, because another copy would drift again. I'm also making the ids varargs, so it covers both the two-column and three-column cases. LaunchApp's output changes from a space separator to "|", which is fine for a debugging print.

Moving layout into rows() means loaded() no longer lays out. operatorImageOpensBlankRechargeForm needs children before it can call getChildAt(1), so it has to call Backend.rows(recycler) with no ids first, just for the layout. Replacing the body of DTHViewPlanTest's rows() with a call to Backend.rows makes its text helper unneeded. The existing assertions stay as they are: the load-opr URI, the Sun Direct/Dish TV (DOWN)/Jio rows, and the recharge intent extras.